The registration-information screen no longer builds against the current shared libraries and helpers. The ad tracker helper lives in a different package now, the divider decoration and the list adapter expose a different API, and the disclaimer link listener, a separate top-level class, cannot extend the screen's disclaimer span the way that span is declared. A related registration screen has the same span problem. The screen should compile again and behave as before: disclaimer links keep the accent colour with no underline, and spec lists keep their spacing and selection behaviour.

Right now the activity imports AdTrackerHelper from the base package, builds its spec-list dividers with DividerDecoration(DensityUtils.dp(12f), horizontal = …), and reads the first-layer selection through oneLayerAdapter?.getSelectedPosition(). Each of these assumes an API that has moved or changed: the tracker helper is now under tracker, the decoration takes only the spacing, and the adapter exposes selectedPosition as a property. These are mechanical fixes. For the divider I drop the orientation argument rather than add a wrapper that fakes it, because the decoration no longer accepts it. The one-layer list passed false and the two-layer list passed true, so I still need to check that the spacing looks right on both the grid and the horizontal list.

The more structural problem is DisclaimerClickableSpan. It is an inner abstract class. That gives it this@ImproveRegistrationInformationActivity for the colour lookup, but it also means only another inner class can subclass it. ImageTextLinkClickListener is a top-level class that already holds the activity in its constructor, and it needs to extend the span. The simplest fix is to make the span a plain nested abstract class that takes the activity as a constructor parameter and uses it in updateDrawState. The listener then passes its own activity through. I prefer this to turning the listener into an inner class. That would move its code into an already large activity, and the listener already has everything it needs. MovableRegisterInfoActivity has the same pattern in NoUnderlineClickableSpan and gets the same treatment. Any subclasses of that span also have to pass the activity, and I still need to check where they are.

refreshSelectedSpec is private today. I'm widening it to internal, probably because the listener or another class in the module needs to call it after the span constructor change. I'm going with internal rather than public so it stays inside the module. Passing the activity into the span keeps a strong reference, but the inner class already held one implicitly, so the lifetime does not change.

For verification, the module has to compile, and ImageTextLinkClickListener has to build on the nested span. A test or a manual check should confirm three things. The disclaimer links still render in colorAccent without an underline. Tapping a second-layer item at layer levels 3 and 4 still reads the child list at the first-layer adapter's selected position, falling back to 0 when there is no adapter. Both spec lists still show 12dp spacing between items.